Row models such as MuscleGroupRowModel extend an in-house HolderModel wrapper instead of Epoxy's own holder base class. This adds a project-specific layer between every model and the library. The models should inherit Epoxy's standard holder-model type directly, so the extra indirection goes away across the UI code.

Right now MuscleGroupRowModel, along with many sibling models like HeadlineModel, BodyModel, ChoiceChipModel and DateSelectionModel, extends HolderModel with its nested Holder as the type argument. I want each of them to extend EpoxyModelWithHolder from com.airbnb.epoxy instead, with the same generic argument. I'm doing this for every model together rather than one at a time so that no model is left on the old wrapper. I'm not pointing HolderModel at the new type and keeping it as an alias, because that leaves the extra layer in place.

Before swapping, I need to check whether HolderModel defines anything these models rely on, such as default layout handling, a createNewHolder helper or equality logic. The class comment says the builder subclass supplies the holder, layout and value equality, so probably little depends on it, but I'll confirm the generated subclasses still compile. BaseEpoxyHolder and the other imports stay. A build plus a smoke render of each list is the main check, with attention to the muscle rows binding correctly.